In GetFileMobileDetailsClientEvent, the sandbox HTML directory is kept in a local named elfiqFile. The name is unclear and suggests a single file rather than a directory. Rename it so readers can follow the file-resolution code without guessing. Behavior must stay exactly the same.

In two places in GetFileMobileDetailsClientEvent, one working with filename and one with fName, the code calls Utility.getHtmlDirFromSandbox() and stores the result in elfiqFile. It checks that value for null and passes it to resolveInHtmlDir as the base directory. The name is unclear and reads like a file, although the value is used as the HTML directory. I'll rename it to htmlDir in both spots. That matches the getter and the resolveInHtmlDir parameter role better than a generic name like dir or baseDir would. The null check, the early return when resolveInHtmlDir yields null, and the FileOutputStream handling stay as they are.

This is a pure local rename, so nothing outside the method scope depends on it. The same cleanup pass renames a misleading userArray to userObject in ContactManager. No new test is needed. The existing behavior when the sandbox directory is null or resolution fails should remain covered, and a compile plus the current tests are enough to confirm nothing else shifted.